The theory content screen, where a verb's theory sections are paged and kept in step with the verb spinner, does not compile against the real AndroidX fragment and ViewPager libraries. It calls single-letter methods and types whose meaning is unclear, and it expects the verb lesson's sentence map to hold plain string lists. The screen should use the standard, readable AndroidX API and the lesson's current map type, so the project builds. Page order, spinner syncing, page preloading and "next page" behaviour must stay exactly as they are today.

Today the fragment inflates a layout holding a ViewPager. It builds a pager adapter over the keys of the lesson's sentence map and shows them in reverse key order, so position 0 maps to the last key. It sets the offscreen page limit to the page count and wires the verb spinner so that every selection, including the first one (the check is `selectionCount > 0`), moves the activity's outer pager to page 0 and this pager to the same position. A page-change listener detaches the spinner listener while it syncs the spinner back to the pager and then restores the listener it read earlier. `nextPage` advances only while `position + 1` is below the adapter's count.

The trouble is the names the code uses. `h`, `m`, `n()`, `b.q.a.b_2.j`, `a()`, `b(int)`, `c(Bundle)` and the bare `h()` and `m()` calls are unclear and do not match the AndroidX `Fragment`, `FragmentPagerAdapter` or `ViewPager` APIs, so the file cannot build. The sibling exercise fragments and `ContentActivity` have the same problem, so I am fixing them together. That way `ContentActivity.getViewPager()` returns a real `ViewPager`, and the `setCurrentItem(0)` call here resolves.

I am mapping the names one to one from their signatures and how they are used, not redesigning anything. `n()` feeds a pager nested inside a fragment, so it becomes `getChildFragmentManager()`, not the parent manager. Using the parent manager would break nested fragment state. `h()` is used for `getApplication()`, `finish()` and the `ContentActivity` cast, so it is `getActivity()`. `m(args)` and `m()` become `setArguments` and `getArguments`, `c(Bundle)` with its super call becomes `onCreate`, and the adapter's `b(int)` and `a()` become `getItem` and `getCount`. The listener needs the most care. The three-argument `a` is `onPageScrolled`, the one-argument `a` is `onPageScrollStateChanged`, and `b(int)` is `onPageSelected`. The spinner-sync body must end up in `onPageSelected`, or it would fire on scroll-state changes instead. The parameter of `onPageScrollStateChanged` keeps the name `position`. That is harmless because the body only returns.

The map type also changes. `exercise.getSentenceMap()` probably now returns `Map<String, List<TheoryItemView>>`, since the exercise side moves to `List<ExerciseView>` in the same way. I still need to check `VerbLesson` and `TheoryFragment` to confirm this. The fragment only uses the key set and the size, so the value type does not change any logic here. It only needs the declaration and the import to be correct.

For edge cases, the reverse indexing `sentenceMap.size() - 1 - position` has to stay exactly as it is. The spinner's entries depend on it, because the spinner position is passed straight to the pager. The offscreen limit still equals the count, so every page stays loaded. The `selectionCount > 0` check stays different from the exercise fragment's `> 1` on purpose, and I am leaving it alone. The `args != null` guard and the catch that calls `getActivity().finish()` keep their current shape.

A test should check that `getCount()` equals the map size and that `getItem(0)` is built for the last key in `keySet` order. It should check that `nextPage` stops at the last page. It should check that selecting a spinner entry sets the outer pager to 0 and this pager to that index. Finally, it should check that a page selection updates the spinner without bouncing the pager, and that the original listener is reattached afterwards.